The builder data source is moving to Kotlin and now offers getAll, getCount, getSelected and getSelectedCount as ordinary functions rather than getter-style accessors. BuilderDataManager still reads them with property syntax, so it stops compiling. The manager must keep working, and its own callers should see no change.

BuilderDataManager currently reads `builderDataSource.all`, `count`, `selected` and `selectedCount` as properties. That syntax probably works only because Kotlin maps Java-style getters onto properties. Once the data source declares these as Kotlin functions, property access no longer resolves, so every such read needs to become an explicit call. I could keep the call sites untouched by declaring the members as `val` properties with getters in the data source. I prefer functions, though, because each read probably queries storage and returns fresh data, and a property would hide that cost.

The manager's public surface stays exactly as it is. Its `all` and `count` remain computed properties, and `getSelected()` and `getSelectedCount()` remain functions. Only how they reach the data source changes, and `all` and `getSelected()` still pass results through `builderConverter.convertToPresentationModels`. I still need to check other callers of the data source for the same property-style reads. A test should pin down that `count` and `getSelectedCount()` return what the data source reports, and that `all` and `getSelected()` return the converted models of the data source's results.